In the goods detail screen, the field holding the "正在加载..." waiting dialog has a cryptic name, `lls`, that says nothing about its purpose. Anyone reading the handler or the setup code has to trace it back to its declaration to learn what it is. Give this field a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity declares a `LodingDialog` field called `lls`, commented as the waiting dialog. It is created in the setup code through `LodingDialog.DialogFactor(this, "正在加载...", false)` just before the goods detail request goes out. It is dismissed at the top of `mHandler.handleMessage` before the switch on `msg.what` runs. The name `lls` gives no hint of any of this, so I'll rename it to `loadingDialog`. That name matches what the dialog does without copying the misspelled class name. This is a pure rename: the type, the factory call, its arguments, and the point where the dialog is dismissed all stay the same.

The field is private, so only this class can refer to it. Still, I need to check every use inside the activity, not just the declaration, the handler and the setup. Any use I miss will fail to compile, which at least makes a gap easy to spot. I'm not renaming the `LodingDialog` class itself, because that would reach into other files. No new test is needed. What should still hold is that the dialog shows while the request runs and is dismissed when the handler receives a message.